The task store interface has several methods whose names describe something other than what they do. The lookup called findTaskByUrl actually matches on the package name. getTag returns the comma-joined ids waiting for wifi. clearAll only empties that waiting list. updateProgress records a reported state. getTaskName returns the digits of the states already reported. isRangeValid checks whether a state was reported. Anyone reading callers or tests is misled about what is stored and cleared. Rename these methods across the store interface, its preference-backed implementation, callers and tests to match what they do, with no change in behaviour.

The preference-backed store already documents each method correctly. The problem is the method names. findTaskByUrl takes pkg and compares it with each task's packageName. getTag reads the WAITING preference with an empty-string default. clearAll removes only that WAITING key. updateProgress appends a state digit under STATES plus the id, but only when isRangeValid reports it absent. getTaskName reads that digit string. isRangeValid does a contains check on it. A reader who sees clearAll at a call site would reasonably think the whole store gets wiped. A reader who sees updateProgress(101, 3) would think it sets 3 percent.

I'm renaming them to findTaskByPackageName, getWaitingIds, clearWaiting, markReported, getReportedStates and isReported. The interface's parameter names also change to match: url becomes packageName, progress and index become state. The bodies keep their logic. The waiting-list append in saveTask still checks membership with comma delimiters and still avoids a leading comma when the list is empty. I'm renaming its local from tag to waiting so it reads consistently. I'm not changing the storage keys, because persisted preferences from existing installs must still be readable.

One quirk stays as it is: isReported uses a substring contains on a digit string. That works for single-digit states only, and I'm leaving it alone here because this is purely a rename. Every implementer of the interface and every caller has to be updated together, or the build breaks. That includes the download tests, which call getTag, updateProgress and getTaskName directly. There are probably production callers too, such as the network check and package-install paths. A project-wide search for the old names should find them all, and I should check for any other TaskStore implementations.

The existing tests should pass unchanged apart from the names. They should still show the waiting ids going from "101" to "" after the switch to wifi. They should still show the reported-states strings like "34" and "234" accumulating without duplicates. No assertion values should need to change; if one did, that would signal an accidental behaviour change.